The world agents in the living-world demo misbehave. An agent refuses to hand a task to a person's ChatAgent when that ChatAgent is idle, with "它上一个任务还没做完", and the busy check around it has the same inverted polarity. A streamed answer that does not come through a ChatAgent is dropped, which leaves the agent stuck in "thinking". The shared chat log never gets its periodic write, and an agent cannot be built from its thing definition and scene. The web view of the world depends on all of these working.

When dispatching to a person's ChatAgent, the code treats `!ca.isChatting()` as "still busy" and aborts. The neighbouring check, which resolves the person through `personPath`, returns `ca != null && !ca.isChatting()`. That polarity is backwards. I am flipping both so that a chatting agent is the one that gets refused, and the helper reports whether the agent is chatting. Callers of that helper probably read it as a busy flag, but I still need to check each one so the flip does not break them. `onStreamRequestFinished` only acts while `agentState` is "thinking" and `currentChatAgent` is non-null, so work started by a plain ChatService never finishes. I will drop the `currentChatAgent` guard. The null-safe read of the agent's last non-empty assistant message already falls through to the stream buffer, so requests without a ChatAgent, or with no usable assistant message, end up using the buffer.

The chat log's write is throttled and needs someone to drive it. There is no separate thread for it, so I call `WorldChatLog.flushIfDirty(World.getInstance())` at the start of `realDoAction`, right after `runSensor()`. The agents that push to the log then drive its flush. The throttle itself, at most one write per 3 s according to the comment, is inside the log, so calling it every frame should be cheap. I should still confirm that flushIfDirty returns quickly when nothing is dirty.

For building agents from things, a static `create(ActionContext)` reads `self` and `scene` and passes `self.getStringBlankAsNull("personPath")` to the constructor with a null first argument. The thing descriptors still need to point at it. Tests should pin down these cases: an idle ChatAgent accepts a task and a chatting one is refused; a stream finish while "thinking" with no ChatAgent uses the buffer; and `create` picks up personPath.